The id-based helpers in DialogView's inner builder carry an odd trailing "2": setOnClickListener2, setOnKeyListener2, setOnLongClickListener2, setOnTouchListener2, isChecked2 and isSelected2. The names break the pattern of the neighbouring helpers and are hard to find. They should use the plain names, setOnClickListener(id, listener), isChecked(id) and so on, so callers can guess them from the View API they wrap.

Each of these helpers takes a view id and looks the view up through getViewById. The listener setters then attach the given listener. isChecked2 casts the view to a CompoundButton and returns its checked state, and isSelected2 returns the view's selected state. The behaviour is fine. The only thing wrong is the "2" suffix, and why it is there is unclear. Nearby helpers in the same class, like the setCompoundDrawables variants, use plain names, so these stand out.

I will rename the six methods and leave their bodies alone. The new names differ from View's own methods by the extra int id parameter, so they overload cleanly and keep their signatures and return types. Before renaming I need to check that the enclosing class has no other method with the same name and parameter list, for example an existing isChecked(int) or setOnClickListener(int, OnClickListener), because that would clash. No other code file changes here, so any callers of the old "2" names elsewhere in the project still need checking. A compile of the project is the main test. A small test could also confirm that setOnClickListener(id, l) fires on the view with that id, and that isChecked(id) reflects the CompoundButton's state.